The USB ring-buffer data source has local variable names that misdescribe what they hold. When the helper is re-enabled, the last read position is stored in a variable called `nextlastReadOffset`. In the chunk callback, the running file offset where each chunk gets written is called `illegalOffset`. Neither value is "next" or "illegal", so anyone reading the resume or write path has to work out what they really mean. The code should say what it does, with no change in behaviour. Related message handlers and data-source parameters elsewhere have similar misleading or misspelled names.

When `_enabled` is set, the resume logic takes `currentDataRange.limit` as the resume offset and reads `mappedCircularBuffer.lastReadOffset`. If the read-ahead between the two is below `size / 3`, it calls `maybeResetBufferAtOffset` at that read offset. Otherwise it calls `resumeLoading()`. The value is simply the last read offset, so `nextlastReadOffset` is a misleading name. I'll call it `lastReadOffset`, which matches the property it copies.

In the load path, a mutable offset starts at `dataRange.position`. Each accepted chunk is written at that offset via `writeData` and then advanced by `data.size`. The comment already says it "advances by each chunk's size so every write lands at its file offset". Calling it `illegalOffset` suggests something invalid, which it isn't, so `writeOffset` fits. The variable stays a `var` captured by the callback, and the guard that drops chunks from stale or cancelled requests stays as it is. Only identifiers change. The comparisons, the `/ 3` threshold and the `isFull()` handling are untouched.

Related files get the same kind of cleanup. In the library presenter, the handler parameter `mossageResponse` becomes `response`. In the edit-writing data source, `read` and `write` take `offset` and `data`, and a handler parameter misnamed `request` becomes `response`. The `write` rename matters most: its parameter shadowed the `buffer` field, which the doc comment had to warn about. Renaming it to `data` removes the shadowing, and the comment can drop that warning. Because this is behaviour-preserving, existing tests should pass unchanged. A useful test would still pin down two things: chunks land at consecutive file offsets starting from `dataRange.position`, and resume resets only when read-ahead falls below a third of the buffer.